Network responses from the Retrofit client are not reliably delivered on the Android main thread. Callbacks that touch the UI can therefore run on a background thread and crash or behave oddly. Responses should always arrive on the main thread, whatever the runtime.

RetrofitClient builds a single lazily created Retrofit with the Gson converter, the RxJava2 call adapter and the shared OkHttp client from RequestManager. It sets no callback executor, so Retrofit falls back to its platform detection, which picks a main-thread executor only when it recognises the Dalvik VM. On other runtimes, and probably in some test environments, callbacks come back on OkHttp's worker threads. Any code that updates views from those callbacks then runs off the UI thread.

The fix is to set a callback executor on the builder that posts to a Handler on Looper.getMainLooper(), so delivery no longer depends on runtime detection. Routing through RxJava's observeOn at each call site would be another path, but the executor belongs to the client, and setting it here covers every Call-based request at once. I'll still check whether RxJava2 observables rely on this executor. I suspect they don't, so those call sites probably still need their own scheduler. A test should assert that a Call's onResponse runs on the main looper.